The sleep overview bar in the dashboard's sleep card is typed against the old `GoalHistoryViewModel` sleep session and segment classes. The card that feeds it now holds `GoalsViewModel.SleepSession` objects, so the two no longer agree and the view cannot take the data it is handed. The view also reads session times through single-letter accessors whose meaning is unclear. The overview should accept the sleep sessions the card actually has and read their start and end times through clearly named methods. Its drawing behaviour, span calculation and stage colouring should stay exactly as they are.

Right now `SleepDataOverviewView` keeps a `GoalHistoryViewModel.SleepSession` and walks `GoalHistoryViewModel.SleepSegment` lists: the plain sleep segments first, then deep, light, REM and awake, each in its own colour, with awake painted last so it sits on top. `setSleepDataOverviewData` stores the session and works out `rangeSeconds` as `session.session.a(SECONDS)` minus `session.session.b(SECONDS)`. It sets `rangeStartSeconds` from `b`, then calls `invalidate()`. The sleep card calls this with `GoalsViewModel.SleepSession`, so the parameter type has to follow. The same holds for the field and the segment loop variables.

The only real question is which accessor is which. In the CSV export, `a` is used as the end of a session and `b` as its start, and the comparator reads only `a`, as the end. In `setSleepDataOverviewData` the span is likewise `a` minus `b`, and the start offset comes from `b`. So I map `a` to `getEndTime` and `b` to `getStartTime`, keeping the subtraction order. Swapping them would make `rangeSeconds` negative, and the doc comment says it must be positive for segments to draw. That is the failure I most need to avoid. I am not changing how `layoutSegment` maps times to pixels. The draw order also stays as it is, and so does the paint colour per stage. This is a type and naming alignment, not a behaviour change.

The neighbouring code has to move in step. `SleepEntry` already holds `GoalsViewModel` sessions and moves from `b` to `getStartTime`, and the comparator and `ExportCsvTask` move to the same names. The other places that still refer to `GoalHistoryViewModel` or to the single-letter accessors still need a look. Otherwise the project will not compile. I should also check that `GoalsViewModel.SleepSegment` still exposes `start`, `end` and `stage`. The session must likewise still expose the `sleepSegments`, `deepSegments`, `lightSegments`, `remSegments` and `awakeSegments` lists under those names, since the loops read them directly.

A test should pin down that, after `setSleepDataOverviewData`, `rangeStartSeconds` equals the session's start in seconds. It should also check that `rangeSeconds` equals end minus start and is positive for a normal session. A session crossing midnight is worth including so the span is not confused with time of day. A zero-length session is worth including too, to confirm nothing draws.